The saved payment cards screen misbehaves in three ways. With no account id it calls finish() but keeps running setup. If decrypting the stored access token fails while deleting a card, the error is swallowed and the delete request goes out anyway with a missing or stale token. After a successful delete, the list's selection can point past the last card. Each case should fail cleanly: stop setup, show the delete-failure message, and keep the selection on a card that exists.

In setup, the missing-account branch logs, calls finish() and then falls through. finish() only schedules the close, so the rest of the method runs with a negative accountId. The sibling payment-cards activity fixes the same pattern, so returning right after finish() is the consistent choice. In the delete flow, the crypto catch block only prints the stack trace when testing. The delete task below it then runs with whatever uaaAccessToken holds, which on first use is null. I don't want to go on with a guessed token. I could let the task run and rely on the server rejecting it, but that wastes a call and hides the real cause. Instead I'll dismiss popupDialog, show cardDeletingfailureMessage under the info title through PopupDialogs.showPopup, and return before the tokenSvc part runs. This is the same message the user gets for other delete failures.

After DELETE_CARD, cardDetailsList.remove(selectedPosition) shrinks the list, but the adapter's selection isn't updated. Deleting the last item leaves it out of range. I'll clamp it to min(selectedPosition, size - 1). When the list ends up empty this gives -1, so I still need to check that setSelectedPosition treats -1 as "nothing selected". Tests should cover three things: deleting the last card and the only card, a forced crypto exception that never reaches tokenSvc and does show the popup, and launching with no account id so setup does no further work.